When a contact is picked for an invite, the presenter reads the contact's phone numbers through a Cursor and never closes it. Each pick therefore leaks a cursor. The cursor should always be released once the numbers are read, including when reading them fails.

Right now the presenter loops over the `phone` cursor with `moveToNext`. For each row it reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column, strips spaces and dashes, and passes the result to `ui.showTelPhone`. The outer `catch (Exception e)` only logs the error. Nothing ever calls `phone.close()`, so the cursor stays open on success and on failure. Repeated picks could build up open cursors, and Android probably warns about leaked cursors too.

I'll put the loop in a try block and close the cursor in a finally block. That closes it on the normal path and also when `getString`, `getColumnIndex` or the UI call throws. The exception then still reaches the existing catch and gets logged, so the error handling stays as it is. Try-with-resources would also work, but a plain try/finally inside the existing try changes the least. One thing I still need to check is whether `phone` can be null here. The loop already assumes it is not, so closing it in finally adds no new null risk. A test should confirm that close is called once after the loop finishes normally and once when reading a row throws.